The login repository's names no longer match the rest of the codebase. Its methods and the network calls behind them have legacy, inconsistent names: a "New" suffix on the code login, WeChat-specific names on the result-code login and the phone binding, and a vague "submit action" for sending the SMS code. It still imports the JSON body helper from its old package and reads the token through a getter call. I want this repository brought in line with the renamed API client, token store and helper package, with no change to login behaviour.

Right now LoginRepositoryIml exposes getCaptchaImg, loginByCodeNew, wxLogin and wxBind. These call client.captchaImg, client.loginByCode, client.wxLogin, client.bindWx and client.submitAction. It imports toJsonRequestBody from util and fetches the token with TokenStore.getTokenInfo(). The client, the token store and the helper package are all being reworked together. The client methods are now getCaptchaImage, login, authLogin, bindPhone and sendSms. TokenStore exposes tokenInfo as a property. The helper lives under app.util. GameDetailRepositoryImpl, UserRepositoryIml and the new KeyboardRepositoryImpl already follow that shape. This file would simply stop compiling if I left it alone, and its own interface method names would stay out of step with the cleaned-up vocabulary.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding wrappers. The old names carry no behaviour of their own. Wrappers would leave two names for every login path and invite callers to keep using the WeChat-flavoured ones. So the repository methods become getCaptcha, login, loginWithResult and register, and each call site moves to the matching client method. That means the repository interface they override has to be renamed in the same step. Every ViewModel or use case that calls these methods needs its call sites updated too, and I still need to search the project for remaining references to the old names.

The bodies stay as they are apart from the names. The captcha flow still reports onError before its single emission, so a null captcha can still arrive after the error was reported. The result-code login still builds its JSON with kind set to 1 and emits the whole response body without checking its code, leaving that to collectors. register still force-unwraps the stored token, now through TokenStore.tokenInfo!!, so collecting it with no token throws exactly as before. I'm not going to fold a null check in here, because that would change behaviour under the cover of a rename. The SMS call only changes which client method it invokes; the body built by createCaptchaBody is untouched.

For tests, I want confidence that each renamed repository method still hits the intended client call with the same request body. I'd pin that down with a fake ApiRepository that records which method was invoked and with what payload. It should check that the code login sends phone, code and invite code, and that the result-code login sends kind 1. It should also check that register passes the stored token through and that the captcha flow still emits after calling onError on a non-200 code. Beyond that, a full build across the modules that use this repository shows whether any caller still uses the old names.